When a teacher searches for a student by name and confirms adding them to the class, a failed add on the server should leave the teacher where they are. They should see the "add failed" message, the search screen should stay open, and the class's student list should not open as it does after a success. Nothing currently guards this failure path, so a regression could wrongly suggest the student was added.

The flow starts in SearchStudentListActivity. The teacher types into the input field and taps search, which queries users/search, and rows fill the list. Tapping a row asks for confirmation with the school_student_add_tip_ok button. Confirming posts to addstudenttoclass for the current ImApp.class_id. On success the screen probably closes and opens the class's student list. The existing tests cover other student actions, such as the refuse-apply case. I need to check whether the failure branch is handled on its own or falls into the success navigation. The behaviour I want is a toast with school_student_add_fail and no navigation.

I'll pin this down in a Robolectric test next to the others in this class rather than changing the activity blindly. I'll stub the search with one result whose zhName is empty and which has only an email, a plausible edge case for the row text. I'll stub the add endpoint with status 500 and no message. After waiting for the list to hold more rows than its headers and footers, I'll click the first real row with performItemClick, offset by getHeaderViewsCount, and confirm through SchoolClassTest.clickDialogButton.

The test should wait until the latest toast equals the fail string. Then it should check that the search activity is not finishing and that AppRun.nextStarted returns null. That last check is what tells a failure apart from a success. It needs an extra assertNull import. If the activity's failure branch turns out to navigate anyway, that code has to change too.